DbQueryHandler does not line up with the libraries and classes it uses. It imports PurchaseHolder from an old package that other files no longer use. Three of its cases depend on types whose names are unclear, or on the wrong type. The DataStore corruption fallback returns an opaque constant. The Json configuration sets unnamed fields. The DeviceIdInterceptor predicate casts its argument to Event, although it should take OkHttp interceptors. I want the handler to build against the real DataStore, kotlinx.serialization and OkHttp APIs so each case clearly does what its comment says.

At present, case 16 logs a CorruptionException from the session-configs DataStore and returns h_2.b. Case 23 sets fields a, c and b on an xr.h_2 builder. Case 28 casts its argument to Event and checks whether it is a DeviceIdInterceptor. That check only makes sense for interceptors. If this predicate is used to filter an OkHttp interceptor list, the Event cast would probably throw ClassCastException on the first element. So I type the argument as okhttp3.Interceptor and keep the same instanceof test. It still returns true only for DeviceIdInterceptor and false for any other interceptor.

For the corruption fallback I return PreferencesFactory.createEmpty(). That states the intent: replace corrupted data with empty preferences rather than rethrow. For the Json block I use kotlinx.serialization's JsonBuilder with named setters: encodeDefaults false, ignoreUnknownKeys true, explicitNulls true. Mapping the old single-letter fields onto these names is my reading, probably right given the values. It needs a check against how the resulting Json instance behaves on real payloads. I prefer the setters over keeping the field writes, because the fields only carry meaning if someone already knows the layout.

PurchaseHolder now comes from app.sync3. Every other file that still imports it from purchase or holders has to move as well, or the build splits across two types. A test should check three things: the corruption handler yields empty preferences, the Json config tolerates unknown keys and omits defaults, and the interceptor predicate accepts only DeviceIdInterceptor.